When an ad sets useCustomClose to true, the container still overlays our close image on top of the ad's own close control. When it is false, no image is shown at all. The logic is inverted. The close image should appear only when the ad does not draw its own.

In onPostExecute, the container attaches closeButton to closeButtonLayout when useCustomClose is true and it is not already attached. It removes closeButton when useCustomClose is false and it is attached. That is backwards. useCustomClose means the ad supplies its own close, so our image is redundant there. Without it, the user gets no visible close at all. The comment above the code repeats the same inverted rule. I am flipping both conditions rather than inverting the flag where it is set. Other code probably reads useCustomClose with its normal meaning, and changing the flag itself would spread the confusion.

In both cases closeButtonLayout stays in place as the tap area, so only the image is toggled. The parent checks keep the add and remove idempotent across repeated runs. A test should toggle useCustomClose both ways and assert that closeButton's parent is closeButtonLayout only when the flag is false.